Several screens, including the profile header in the mine tab, blur avatar and cover images through a class with the unclear name `a.a.a.a.a_2`. Nobody can tell what it does or where it comes from. These screens should use the blur transformation from the Glide transformations library, and the blur should look the same as it does now.

In MineFragment, the header background loads `userInfo.getAvatar()` through Glide with `app_mine_head_background` as the placeholder and error image. It then applies `bitmapTransform(new a.a.a.a.a_2(getContext(), 15))` before loading into `mIvHeaderBg`. The two arguments look like a context and a blur radius. The same class appears elsewhere, sometimes with a third argument, as in `(this, 23, 4)`. That third argument is probably a sampling factor. I am swapping in jp.wasabeef's `BlurTransformation` with the same arguments at every call site. This keeps the visual result stable and gives readers a recognizable type. I am not wrapping it in a project helper, because a direct library class is clear enough.

The library's constructors must accept these exact `(Context, int)` and `(Context, int, int)` shapes. The dependency also needs to be declared in the build, which still needs a look. Once no caller remains, the old `a.a.a.a` package can probably go. A check should confirm the header still renders blurred and that it falls back to the placeholder when the avatar fails to load.